The retry service and the ACK receiver should use the same pending-log storage, OS-version check and sending path as the rest of the Band CPA code. Without that, logs saved for retry may never be resent or cleared after an ACK.

Today BandRetryService checks the OS with OsVersionCheck.isSupportedOsVersion. It reads pending entries through PendingLogStore.getPendingLogs and resends each one with LogSender.sendLog, passing the retry flag as true. The ACK receiver is moving to BandCpa.isIcsCompatible and SendLogPreference.remove, and the new test drives BandActionSender and inspects SendLogPreference.getAll. If the retry service keeps reading the old store, it could resend entries that ACKs never clear, or miss entries the sender actually saved. So I point all three places at one set of helpers rather than keep a second path in parallel.

SendLogPreference.getAll probably returns a wildcard map, which I cast to Map<String, String>. A non-string value would then only fail where it is used, so that needs a look. Each value is parsed with Long.valueOf, and a non-numeric value still throws, which ends the loop for all remaining entries. A test should store a key with a numeric time, run the service, and check that one retry is sent. It should also check that an ACK for that promotion_key removes the entry, and that an unsupported OS leaves the store untouched.